Measurement values across the app are formatted by several separate formatters (UnitFormatter in two packages, NumberFormatter, ClearanceFormatter). Floor plan and project area headers, the measure presenters and the heat options presenter should all format through one shared formatter, so units display consistently and there is a single place to maintain.

FloorPlanAreaFactory builds a FloorPlanArea by resolving a ViewFactory, the app.measure UnitFormatter and a Localizer from the injector, each with empty annotation values. FloorPlanArea passes the formatter up to AbstractAreaView. That class builds its zero-area header labels with a two-step call, format(convert(0.0f)). Since every formatting consumer is moving to MeasurementFormatter, this factory has to resolve that type in place of UnitFormatter. Otherwise it would request a key that no longer matches the FloorPlanArea constructor. The argument position and the other two resolutions stay the same.

The constructors of FloorPlanArea, ProjectArea and AbstractAreaView change type together, along with ProjectAreaFactory and the presenter providers. AbstractAreaView moves to formatAdaptive(0.0f). MeasurementFormatter also has to be bound in the injector, which I still need to check. A test should confirm that the factory resolves MeasurementFormatter and that the header labels still read as zero area in each measurement system.